In the background chooser screen, the number read from the "pos" extra is the asset folder to browse, but the code calls it `position` and stores it in the adapter as `selectedPosition`. In `getView` that sits right beside the per-cell `position`, and both go into the same asset path. A reader can easily take the folder for a selected grid index or mix the two up when changing how paths are built. I want names that say what each value is, with no change to which assets are shown or to the "imgPath" returned to the caller.

Right now `onCreate` reads the "pos" extra into a local called `position`, with a default of 1, and passes it to `PictureAdapter`. The adapter keeps it in a field called `selectedPosition`. Nothing about it is a selection. It is only the folder prefix in the "<folder>/<position><extension>" path. That path is used twice: once to open the asset for each cell's image, and once to build the "imgPath" extra when a cell is tapped. Both places already have a local `position`, meaning the cell index, so the two similar names invite mistakes.

The fix is a rename only. I am calling the local, the constructor parameter and the field all `folder`, and inside the constructor I assign with `this.folder = folder`. I am keeping the extra key as "pos". Renaming the key would mean changing every caller that starts this activity, and those callers still need a look before anyone touches that contract. A comment already explains what the extra means. The comment on the asset path format also has to switch from `selectedPosition` to `folder` so it still matches the code. The asset-opening code keeps its existing behaviour. A missing asset is still only logged, and a null "ext" still adds "null" to the path. I am fixing names, not behaviour.

In the code that receives the result, the stream that opens the returned "imgPath" is currently called `bitmap`, which is misleading for the same kind of reason, so I am renaming it to `stream` there too. For a test, I would launch the activity with a given "pos" and "ext", tap a cell, and check that "imgPath" is the same "<folder>/<index><ext>" string as before. I would also check that leaving out "pos" still falls back to folder 1.